In LoisirView, the toast that appears when a leisure venue's website, phone or email is unavailable reads "Information non communiquÃ©e" instead of "Information non communiquée". The text is mojibake, UTF-8 bytes read as Latin-1. French-speaking users see it every time a contact detail is missing, which looks broken. The message should show the proper accented "é", as the same message should elsewhere in the app.

In LoisirView, four places build the same "information not communicated" toast. One is on the siteweb path when it equals NC. One is when tel is "nc", and one when mail is "nc". The last is the fallback else on the mail path. All four literals contain "Ã©", which is what "é" becomes when the source bytes were decoded with the wrong charset at some point. The fix is to restore the literal in each place to "Information non communiquée".

I could pull the message into a shared constant or a string resource so it exists in one place. For now I'm keeping the change narrow, since the same corruption shows up in several other activities: the Poissy address string in AccueilLoisir, AccueilAvoir and ListeResto, another "nc" toast, and the share text in PushAlerte. Those all need the same repair. Where a file already uses \u escapes, as ListeResto does, I'll write \u00e9 rather than the mangled \u00c3\u00a9.

The file must be saved as UTF-8, and the build encoding should probably be checked so the corruption doesn't come back. A test should assert that the toast text equals "Information non communiquée" for an "nc" phone or mail value.